When reading a stories response fails partway through, for example on malformed JSON or a read error, the database writes are rolled back, but processing carries on as if it had succeeded. A failed response should behave like an "error" message: nothing committed and nothing sent onward.

Right now the parsing block opens one ActiveAndroid transaction for every save from a response. When the response carries an "error" message, it returns before setTransactionSuccessful, so the finally block's endTransaction discards the writes. The two catch blocks, for IOException and for Exception, only print the stack trace. Control then falls past the finally block into whatever comes after the try, which probably sends or hands on a result even though the writes were thrown away. So a failure and a success look the same to whoever receives that result.

The simplest fix is to return null from both catch blocks, the same early exit the error path already takes. finally still runs on return, so the transaction is still ended and rolled back. A success flag checked after the try would also work, but it adds state for no gain. I still need to check that the caller handles a null result without crashing, and I will update the comment to cover failures. A test should feed a truncated or malformed response and check three things: no stories are saved, nothing is sent, and null comes back.